The order detail screen's code is harder to read than it should be. The method that fills the order's fields into the views is named as if it loaded data from the server, which misleads anyone tracing the load flow. An error message variable has a meaningless one-letter name. Several view and dialog calls append an empty string to values that are already text. I want this tidied so names match what the code does and the noise is gone. What the screen shows, and which error messages appear, must not change.

In DetailOrderActivity, the success path of the order detail request sets button and layout visibility, hides the loading and error layouts, and then calls fetchData(). That method fetches nothing. It checks that orderDetailModel is not null and then writes the time, the from and to addresses, the web cost, the currency, the fee and the remark into the views. Someone reading the callback would expect it to start another request. I will rename it showData, which says what it does and pairs with the "Đổ dữ liệu lên xml" comment above it. It is public, so I still need to check the project for any other caller of fetchData and update those too.

In the error branch that parses the body into ErrorResponse, a String s is set to "" and then reassigned in both arms of the if/else: the server message when present, otherwise the generic "Có lỗi xảy ra. Vui lòng thử lại!". The initial value is never read. I will call it message and declare it without an initializer, because definite assignment already holds. The dialog call then passes message instead of "" + s.

The empty-string concatenations come off wherever the operand is already a String. Utils.timeFormat.format(...) returns a String. The two else branches in the later action handlers reach errorResponse.getMessage() only after the guard has ruled out a null response and an empty message, so the text cannot be null there. StringUtility.convertDoubleToString(...) is probably a String too, but I want to confirm its return type and whether it can return null. With the concatenation, a null would print the word "null". Without it, setText(null) shows blank. That is the only place where output could change.

I am leaving txtCurrency.setText(getCurrency() + "") alone. I don't yet know what type getCurrency returns, and if it were an int, passing it to setText directly would resolve to the resource-id overload and crash. The fee line keeps its " VNĐ" suffix, since that concatenation carries real text. The other files touched alongside this get the same naming cleanup, so this keeps the screens consistent without broadening the scope here.

No behaviour should change, and that is what a test should hold. For an order model, the time, addresses, web cost, currency, fee and remark views should show the same strings as now. For an error body with a message, the dialog should show exactly that message with nothing added. For an empty or unparseable body, it should show the generic Vietnamese fallback. A null model should still leave the views unfilled. It is also worth checking the displayed price when convertDoubleToString is given an edge value.